The busy-camera test only covers the back-camera live wallpaper. The front-camera wallpaper gets no check that it keeps running, with no camera held, when the camera cannot be opened. Both wallpaper services should be held to that behaviour so a regression in either one is caught.

Right now the test under the BusyCamera shadow builds an engine for CameraLiveWallpaperService only. It makes the engine visible, asserts that its "camera" field is still null, then hides and destroys it. CameraFrontLiveWallpaperService is also a camera wallpaper and probably opens the camera the same way. It should degrade the same way, but nothing checks that. I could add a second, nearly identical test method. I would rather loop over both service classes inside one method, since the setup, the assertions and the shadow config are the same. I'll rename the test to say "each wallpaper".

Each iteration needs its own engine from engineOf and must go through the full visible, hidden, destroy cycle. That way the front service's teardown is also exercised after a failed open, and hiding or destroying an engine with no camera must not throw. The shadow applies to the whole method, so both services see a busy camera. The production code does not change.